The assemble load-more action no longer compiles against the declarations it relies on. Its override of the load-more entry point must accept a nullable response. Its call into the brand model must match how that method can be invoked. Load-more behaviour should stay the same.

Today `loadMore` takes a non-null `IResponse<Any>`, but the `FeedListLoadMoreAction` contract probably now declares the parameter nullable, since `SubjectBoardLoadMoreAction` needs the same fix. The body already hands the response to `feedListAgent?.LoadMoreCallback(response)`, whose constructor takes `IResponse<Any>?`, so widening the type is enough. The null-agent case is unchanged: the request still runs with a null callback and its result is dropped.

The second break is the `callback =` named argument to `brandModel.getChoicenessCategoryList`. Nearby code is moving to Java-style access (property syntax, `AppManager.getInstance()`), so the model method is probably declared in Java now, and Kotlin cannot pass named arguments to Java methods. I'll pass the `AjCallback` positionally as the last argument and still need to check the parameter order. A test should confirm that `currentIndex` still advances from the `meta` value and that a null response is accepted.